In the tag drop-down of TimeLineMenuStatView, the tracked tag selection and the visible chips can disagree. When the panel opens with a chip already marked as chosen, that chip is highlighted but is not the current selection. When the user types in the edit box, the highlight goes away but the old tag stays selected. The selection should always match what the user sees.

Right now, when the chips are built, a chip whose entity reports isChoose() gets the highlighted text colour and a RoundDrawable background. tagID is left at whatever it was, so the chip looks selected without being tracked. The afterTextChanged handler in the edit box goes the other way. When tagID is non-zero it looks up the matching chip in arrayTex_stat and resets it to white with RoundDrawables, but it never touches tagID. Code that reads tagID later, probably the save or submit path, then sees a tag the user can no longer see as selected. I'll make the two match: set tagID from ent.getId() when a chip starts out chosen, and set tagID to 0 once the highlight is removed in afterTextChanged. I'll update the class and inline comments to describe this.

The awkward part is the comment saying afterTextChanged also fires when a chip click clears the text. Someone needs to check the order inside the chip click handler. If it sets tagID before clearing the edit box, the clear will now reset the new selection to 0. If it sets tagID after, the selection survives. Also, tva can stay null if no chip matches tagID. Tests should pin three things: an initially chosen chip becomes tagID, typing clears tagID, and clicking a chip leaves it selected.